When reloading the current user fails, whether from an error response or a network failure, the follow-up action passed by the caller never runs, so whatever waits on it stays stuck. Separately, checking whether a key belongs to the current user can fail after the cache has been cleared. The follow-up should always run, and the key check should work after clearCache.

Right now reloadUser only calls then.run() from onSuccess. When the server returns an error or the call throws, the ApiCallback default handling runs but the continuation is dropped, so callers hang. I'll override onErrorResponse and onThrowable, calling super first so the usual error handling is kept, then run the continuation. I also construct the callback as ApiCallback(context, true, true). I should check what those two flags do in ApiCallback; probably they control how errors are surfaced during this background reload. Then the continuation runs exactly once on every path.

isCurrentUserKey dereferences this.userKey directly. Per loadUserKey's role, userKey is null on first use, and apparently also after clearCache, so the equals call can hit null. Calling loadUserKey() first fills the field from the stored key. I'll also update that method's comment to mention clearCache. If no key is stored at all, the field may still be null afterwards; that needs a look. Tests should check that then runs on success, on an error response and on a throwable, and that isCurrentUserKey works after clearCache.